Events enqueued while a flush is finishing can sit unsent. The flush has already made its last read, but it still counts as active, so the enqueue's flush request is ignored. Those rows stay in the queue until some later enqueue happens. Any event inserted during a flush should reach the server without waiting for more traffic.

Right now scheduleFlush is synchronized and does nothing when a flush job is already active. The doc comment says this is fine because the running loop picks up newly inserted rows. That only holds until flushEvents makes its final read. There is a window after that read and before the coroutine completes in which an enqueue calls scheduleFlush, sees the job as active, and returns. The new row is then stranded until some unrelated enqueue triggers another flush.

I'll close the window at the end of the successful path, after RetryBackoff.reset(). Inside a block synchronized on the EventQueue, I clear flushJob and check whether the "event" table still has rows using DatabaseUtils.queryNumEntries. If it does, I call scheduleFlush. Because scheduleFlush locks on the same monitor, an enqueue either runs before this check, in which case the count sees its row, or after flushJob is null, in which case it starts a job itself. Calling scheduleFlush from inside the block is probably fine because the lock is reentrant.

An alternative would be to rely on the active job alone, but the job cannot know about rows written after its last read. The catch path stays as it is, since the retry happens inside the failed job. Rows that are permanently unsendable could loop, but on success the table should be empty.

The doc comment needs to mention this end-of-flush check. A test should insert an event after flushEvents' last read but before the job finishes, and assert that a second flush sends it.